Each screen builds its own Retrofit client with a hard-coded backend address, and the addresses do not match across screens. The chat screen points at one host, the payroll screens at others, and the admin dashboard at a staging host. So the app talks to several servers at once, and nobody can aim a run or a test at a local or alternate backend. We want one backend address shared by every screen. It should default to the production API, and a run or test should be able to override it through the `calrivia.api.url` system property. The chat screen also has to compile against the current model and adapter names.

Today the chat screen's Retrofit setup passes a literal base URL, and the payroll, salaries, payroll-management and admin-dashboard screens each pass their own, different literals. There is no single point of truth, so a test cannot redirect traffic, and a screen can silently call the wrong server. I want one small object in the network package that exposes the base URL. It should read a system property first and fall back to the production address that the chat and payroll-management screens already use. Every Retrofit builder then reads from it.

I could build a shared Retrofit instance or a singleton ApiService instead. That is a bigger refactor, though. Each activity wires up its own client and auth-header handling, and I would rather not change construction order or lifetime right now. Swapping only the baseUrl argument keeps behaviour identical apart from the host. The property is read through a getter on each access, not cached, so a test can set it before an activity creates its client. An override still has to end in a slash, or Retrofit will reject it. I should note that, but I won't enforce it here.

While I'm in ChatActivity, the code no longer matches the current signatures. MessageAdapter's parameters are probably now isGroupChat and onMessageLongClick, and Message's reply field is probably replyTo rather than replyToMessage. This affects three places where Message is built: the Firebase snapshot mapping, the local optimistic message, and the media message. Other screens need similar fixes, such as AdminActionRequest field names and SessionManager.getToken(). A test should set the property, check that the baseUrl getter returns it, clear the property, and check that the getter falls back to the default.